A forgotten pay password cannot be reset today. The Forgot pages in the wallet and in payment settings only show a hint. Users should get an SMS code to the account's phone, type it back, and then set a new pay password that the server accepts after that code.

TwoStepVerificationActivity already does the SMS part. It builds a CheckPhoneView with the verify type, stores the phoneCodeHash the view reports, and once the server accepts the code, the close listener calls finishFragment. That flow fits the forgot-pay-password case. The only difference is what happens after a good code: the two-step screen just closes, but the pay-password reset has to go on to SetPayPasswordActivity. Rather than copy the CheckPhoneView setup into a new screen, I'll send the close listener through an overridable protected hook, onPhoneChecked. By default it still calls finishFragment, so the existing screen behaves as before.

ForgotPayPasswordActivity then extends this class with type 1. It sets its own title and overrides the hook to present SetPayPasswordActivity in place of itself. VerifyCodeActivity reuses it with its own title. The test should check two things. First, setting a pay password without the code leaves payHash unchanged. Second, after the SMS code is typed back from Payment Settings' Forgot, the new hash is stored.